Resume-playback progress in the playback screen is stored per lesson only, so when several accounts use the same device, one user's saved position is offered to another as "继续上一次播放". Progress should belong to the signed-in user and the lesson together. A position should also only be recorded for a lesson that actually started playing, not one that was merely tapped. Finally, leaving the screen should release its background worker and its service connection, so the activity is not kept alive after it is destroyed.

Right now, when a lesson is tapped with the network available, the handler saves the current player position under `currentLessonKey`. It then sets `currentLessonKey` to the tapped lesson id as a string, and reads `SpUtils` with that key to decide the seek position. Two things go wrong. First, the key has no user part, so progress is shared across accounts on the device. Second, the key moves to the new lesson before we know playback will start. Actual playback only happens inside the `FileUtils.isWifiConnected` branch. When that branch is not taken, the player probably keeps showing the old lesson. The next switch would then save that lesson's position under the wrong lesson's key.

I'll build the key from `UserSettings.getUserTableId()` followed by the lesson id. I'll hold it in a local `lessonKey` for the resume lookup, and assign it to `currentLessonKey` only in the branch that calls `play` and `start`. I'm keeping the SharedPreferences approach rather than adding a new store, since the rest of the screen already relies on `SpUtils`. Positions saved under the old lesson-only keys will no longer be found, so existing users lose their resume points once. The comment about how keys are built needs updating to match.

The sibling activity has the same `lastPlayKey` logic and should get the identical change. For cleanup, `onDestroy` will shut down `executor4` and unbind `serviceConnection` through the application context. Those two calls mirror what the sibling activities do with their own executors and download connections. One thing to check: `unbindService` throws if the connection was never bound, so I need to confirm that the bind always happens earlier in the lifecycle. Tests should cover two accounts on the same lesson getting independent positions. They should also cover a tap while not on Wi-Fi leaving the stored position of the lesson still on screen unchanged, and destroying the screen without errors.